Saving an extracted image to the gallery through MediaStore on newer Android versions uses a context held inside the media utility itself. The save should rely on the application context the rest of the app uses, so images land in Pictures reliably.

The image-saving routine in MediaUtils builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri, both through a field called appContext. I want both the insert and openOutputStream to go through the same context from CommonUtils.getAppContext(). That way this path depends on the shared accessor and not on whatever appContext was set to. Where and how appContext gets initialised still needs a look. I am keeping the bitmap compression choice the same: PNG when fileName ends with ".png", otherwise JPEG, at quality 100. The early return on IOException also stays.

An edge case this leaves open is that insert can return null, and openOutputStream would then fail. That is worth a separate look. Alongside this, the click wiring in VideoExtractActivity changes too: changeMd5Text now calls onVideoWithAudioDownloadClick and musicSaveText calls onSecondaryClick. A test should check that saving an image produces a Pictures entry with the expected MIME type and file contents.